The KAM filter screen's date-range test checks too little. It confirms only that the picked start date shows again when the filter is reopened. It does not check that the field's name, "Order Date", appears above the range, or that the end date survives a reopen. A filter could lose its heading or half its range and the test would still pass. It should cover both.

Right now the test waits for the "order_date_range" entry in dateRangeFields. It then rotates the device under the Marathi locale, picks 1 January and 31 January 2020, and checks that the list is filtered and that the call carries filter_order_to_date=31-01-2020. After reopening, it asserts only that startDateView reads "01-01-2020". Nothing checks that the field's label is drawn, and nothing checks endDateView after a reopen. If the reopened screen restored the start date but dropped the end date, the test would not notice.

I'll add a check, right after the range field appears, that a view with the text "Order Date" exists somewhere in the activity's decor view. Using the existing withText helper over getDecorView keeps the check independent of how the label is nested. For the reopen, I'll keep the reopened activity in a local variable and compare the start text, the word "to", and the end text as one string against "01-01-2020 to 31-01-2020". That way a failure shows both values together. The label check runs before the rotation and the Marathi reapply. If the label is ever localized, that expectation probably needs a look.